In the sensor experiment config, several toggle-reading methods store the "enable" experiment parameter in a local variable named `cc`. The name says nothing about what the value is, which makes these methods harder to read and review next to neighbours such as `tcnUseIffx`, `acc` and `dist`. The value should carry a meaningful name, and behaviour must stay exactly as it is.

In three methods of SensorExperimentConfig, one of which reads AB_VDR_ENABLE_TCN_EXPERIMENT and another AB_VDR_FILTER_BAD_GPS, the code checks `eSwitch.allow()`. It then reads `getParam("enable", default).intValue()` into a local `cc` and copies it into slot 0 of the returned array. The defaults differ: 1 in the first method, 0 in the other two. In the first two methods the local is an `int` stored into a `long[]`. In the bad-GPS method it is a `long`. The other parameters already use descriptive locals, so `cc` is the only one that stands out.

I am renaming `cc` to `enable` so it matches the parameter key it holds. I am not inlining the call into the array assignment, because the surrounding code consistently reads each parameter into a named local before storing it, and I want to keep that pattern. I keep the declared types and defaults as they are, including the `int`/`long` mismatch between methods, since changing them is outside the scope of a rename. Each local is scoped to its own `if` block, so `enable` does not collide with any other identifier. No callers need to change, because only method-local names are affected. No new test is needed: existing tests, if any, should keep producing the same arrays for both the allowed and not-allowed toggle states.